The supply news list breaks in two ways. If loading the next page fails, for example when the network drops, the footer stays stuck in its loading state. The page number has already moved on, so that page is skipped for good and the user never sees those rows. Also, a refresh or re-sort that starts while a load-more is still pending can mix the old request's page into the fresh list. The old rows also stay on screen until the new first page arrives. A failed page should be asked for again on the next scroll. A refresh should clear the visible rows at once and never pick up stale results. Requests still pending when the screen closes should be dropped.

Today the load-more listener increments pageNum before calling getFindListSource. In the observer, onError only stops the refresh spinner and shows the "请求失败" toast. It never rolls pageNum back and never tells the adapter the load is over. So the footer is left in its loading state, and pageNum stays advanced past a page that never arrived. The comments already admit both points. onSubscribe throws the Disposable away, so nothing can cancel a request in flight. refresh() and the SwipeRefreshLayout onRefresh both clear the list and reset pageNum to 1, but they don't notify the adapter. That means the RecyclerView still thinks it has the old rows until a response lands.

For the failure path, I'll have onError step pageNum back and call homeBottomAdapter.loadMoreComplete() when pageNum is greater than 1. That is the load-more case. loadMoreComplete puts the footer back so the next scroll to the end fires the listener again, which increments pageNum back to the same page. When pageNum is 1 the failure belongs to a refresh, and the spinner reset that is already there is enough. I could move the increment into onNext instead, but that would change the listener's contract and how onNext chooses between replacing and appending. Stepping back on error is smaller and keeps the pageNum == 1 branching as it is.

For the stale-response problem, I'll keep every subscription in a CompositeDisposable field by adding it in onSubscribe. Both refresh paths call disposables.clear() before they reset. Clearing disposes any pending load-more, so its onNext can't append page 2 onto a list that now holds a fresh page 1. I'll use clear rather than dispose so the container can still be used afterwards. A generation counter checked in onNext would also work, but it still lets the request run, and it adds state the code doesn't otherwise need. Cancelling fits the Rx setup already in use. I'll also call disposables.clear() in a new onDestroy so callbacks don't reach a dead activity. Disposed Disposables stay in the container until the next clear, which is probably fine given how few requests a screen makes.

Both refresh paths also need homeBottomAdapter.notifyDataSetChanged() right after list.clear(). If the user scrolls before the answer arrives, the RecyclerView would otherwise try to bind positions that the backing list no longer has. One thing I'm unsure of is whether disposing a pending load-more leaves the footer in its loading state. Probably a refresh that succeeds resets it through the pageNum == 1 path, but I should check what that branch does to the footer.

A test should open the activity, wait for 10 rows, and scroll to the end while offline so the page 2 request fails and the toast shows. Then it scrolls back up and down again online and expects 12 rows, which proves the same page was asked for again. Next it triggers a sort (the time sort in the popup) and scrolls before the response comes back. That scroll must not crash on missing rows, and the list must end with 10 rows in the new order.